On the hot live list, the home guide sometimes can't be shown: the host isn't the main activity, or the first item isn't laid out yet. When that happens, scrolling stays locked until the page pauses. The list should become scrollable again right away whenever the guide is skipped.

Right now the guide flow starts an Observable. It waits 1000 ms off the main thread and reads the host activity and the view of item 0. The guide is shown only if the host is a MainActivity and targetView is non-null. Dismissing the guide calls cancelGuide, which restores scrolling. If the condition fails, nothing runs, so the list stays locked until onPause calls cancelGuide. The user is left with a frozen list for no visible reason.

The narrowest fix is to call cancelGuide in the else branch of that same check. Every outcome then ends with scrolling restored, either at once or on dismiss. I'd rather do that than move the scroll lock to later, because the lock probably exists to keep item 0 still during the delay. I should check that cancelGuide can safely run twice, since onPause may call it again, and that it works from the thread the subscriber runs on. A test should cover a non-MainActivity host and a null item 0, and assert that scrolling is enabled right after the delay.